The message-channel handler class that answers the WebView instance, audio and saved-settings channels is hard to read and review. Parameters and locals have meaningless names, Android intent actions and flags appear as raw strings and numbers, null arguments carry needless casts, and the three reply paths in respond build errors through a chain of throwaway locals. Please make this class readable without changing behaviour: every method must keep its current replies, error codes and messages, side effects and exception handling. That matters because later fixes to the audio and settings handling will be reviewed against it.

This class does several jobs chosen by kind. onMessage removes a WebView instance by a Long identifier taken from the first element of a list. The method-call handler serves the audio controller (diagnostics, pcm, mute, stop, start, networkSettings, allowMobile, openYouTubeChannel) and, by default, the saved-site preferences (load, save, saveChatAutoOpen, loadChatAutoOpen). respond turns pigeon replies into a Result for three channels. The logic is fine. The problem is that the names are obj, str, bool, bool2, bArr and longValue, the intents are built from "android.settings.WIRELESS_SETTINGS", "android.intent.action.VIEW" and 268435456, and every null passed to success or error carries an (Object) cast. Even the comment has to explain what 268435456 means.

I want a rename-and-tidy pass only. The parameters and locals get names that say what they hold: kind and payload in the constructor, message and identifier in onMessage, method and arguments for the call, frame for the pcm bytes, mute, allowMobile and chatAutoOpen for the boolean arguments, and reply in respond. The raw intent strings become Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW, and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which needs the android.provider.Settings import. These constants have the same values as the raw strings and number, so the intents stay identical and the comment can just name the flag. I could pull the three respond branches into one shared helper that takes the channel name, since they differ only in that string. But that adds a new method and changes the class's shape, and I'd rather keep this pass to renames. So each branch collapses its chain of obj2, str, obj3, errorWithDetails and failure locals into one nested constructor call and shares the names callback and channelError.

I have to watch a few spots where a rename or simplification could quietly change behaviour. In onMessage, casting to Long and auto-unboxing into a long still throws on a non-list, a non-Long or a null first element before the try block, which keeps "no reply" for bad messages. Assigning the Boolean mute or allowMobile to a boolean field unboxes exactly as booleanValue() did, and those values were already null-checked. The inlined ErrorWithDetails still evaluates get(0), get(1) and get(2) left to right with the same casts. So a two-element list still throws on get(2), as the comment warns, and I'm not fixing that here. Unit.INSTANCE is now read only on the success path, which changes nothing.

Scoping needs care. The "start" case declares a local Object allowMobile, and I'm giving the "allowMobile" case a Boolean local with the same name. Both cases are wrapped in their own braces, so the two don't clash. The default branch's arguments lives in a separate default block from the audio case's arguments, and the three callback and channelError locals in respond are each in their own case block.

Dropping (Object) from success(null) and error(..., null) only compiles cleanly if those methods have no overload that makes a bare null ambiguous. I expect the result interface has a single success and error signature, but I still need to check its declaration before relying on that. Nothing outside the class should need to change, because the public constructor keeps its signature and only the parameter names change.

No test should need new expectations. Any existing tests for this class should pass unchanged. If I add any, they should pin that networkSettings and openYouTubeChannel launch intents with the same action and the new-task flag as before. They should check that a reply list with more than one element still gives a Failure carrying the same code, message and details, and that a non-list reply still gives the channel-error message for each channel. They should also confirm that invalid mute, allowMobile, save and saveChatAutoOpen arguments return the same error codes and messages, and that a malformed instance-removal message still throws without replying.